The authentication presenter still builds its upload items and handles request errors with the project's own media and error types. The shared HTTP base callback and the upload code now use the picture-selector and OkGo library types. The presenter has to match them so that face verification uploads compile and behave as before.

Right now AuthenticationPresenter turns each image path into a MediaItem by assigning its path field, and collects these in an ArrayList. It also overrides onError with an ApiError parameter. BaseHttpCallback now extends OkGo's StringCallback, and its onError takes a Response<String>. The other presenters and FaceContentAct already build ArrayList<LocalMedia> for their uploads. So the presenter's override no longer matches the base method, and its media list is probably the wrong element type for whatever consumes it downstream.

I'll switch the imports to LocalMedia and Response and build each item with setPath(path), since LocalMedia uses a setter rather than a public field. I'll change the onError parameter to Response<String> while keeping the existing order: super.onError runs first, then faceListener.onLoadFinish. The base implementation accepts a null response, so passing one straight through should be fine. The null-bean fallback and the data.size() branch stay as they are. A test should check two things: each input path comes out as one LocalMedia with that path, and an error both reaches the base handling and ends the loading state.